The callback and listener classes that serve HomeFragment2 and the other fragments and activities each read a static constant from their owner class into a local variable that is never used. This dead code makes the handlers harder to read. The handlers should be cleaned up so they only do real work, with no change in behaviour.

In NavCallback, both onResponse and onErrorResponse assign HomeFragment2.REQUEST_CODE to a local `i`, and nothing reads it. The null check on the fragment comes right after, and then the real work: parsing the JSON reply, or showing the error only while the fragment is active. The same unused-local pattern shows up in the other listener classes. DialogClickListener, BooleanToggleListener, FragmentToggleListener, DismissClickListener2 and ActionClickListener read constants such as GOAL_NO, DEFAULT_MODE, DEFAULT_FLAG or REQUEST_CODE and then ignore them. I'll delete those locals everywhere and leave the constants themselves alone, since other code probably still uses them.

The one thing to check is whether reading the static field has any side effect. If these are compile-time constants, reading them doesn't trigger class initialization, so removing the reads changes nothing. Everything else stays put: the checkNotNullParameter calls, the parsing and the error handling. A test should confirm that NavCallback behaves as before on a valid JSON reply, on a malformed reply, and on an error while the fragment is active and while it is inactive.